The toolbar controller that every task tab uses (migration, SQL import, CSV, JSON, BSON and archive import) is named as if it only handled exports. In practice it manages editing, saving and running any task. The name misleads readers and should say what the class actually does.

The shared class in t3.f.task.ui takes a title, a validation-message supplier, a shell, a task factory, a save callback and a run callback. It backs TaskToolBar and UnsavedChangesDialog, and both of those already call their field taskEditor. Every panel builds one, including SqlToMongoTab, which stores it in migrationEntry. None of that is export-specific. The tabs import, migrate and restore. The type's name is the only part that disagrees with how it is used, and the parameter names already show the intended one, so the fix is a plain rename to TaskEditor. I'm not going to add a subclass or an alias. Either would leave two names for one concept.

Behaviour must not change. The constructor arguments and callbacks stay as they are, and only the type name and imports change in each caller. The class file itself, and any caller I haven't touched yet, still need updating. A project-wide search for the old name should come back empty. No new test is needed. The build compiling, plus the existing save/run and unsaved-changes flows working on one tab, is enough to confirm nothing shifted.